The overtime team adapter's footer state is confusing to read. The boolean field that decides whether the footer shows the tap-to-load retry area or the progress spinner is named as if it meant "loading", but when it is true the spinner is hidden and tap-to-load is shown. The constructor parameter is also named after an unrelated service. Anyone maintaining the pagination footer can easily misread it and flip the logic. Names should say what the values actually do, with no change in behavior.

In the footer branch of onBindViewHolder (view type 1), the adapter shows tapToLoadLayout and hides the progressBar when footerLoading is true. The else branch handles the false case, and the comment above the if says the progress bar is shown then. So "true" really means "show the retry affordance", the opposite of what footerLoading suggests. setFooterLoading(boolean isLoading, String errorMessage) makes this worse: a caller passing isLoading = true gets the retry area and no spinner. The constructor parameter perdinServ is typed as OvertimeTeamFormHistoryActivity and stored in historyPresenter, so that name is also unclear.

I want to rename the field to showRetry, along with the setter's parameter and the inline comment, and rename the constructor parameter to historyActivity. I could rename setFooterLoading itself or invert the boolean so the old name becomes true. But the method has callers elsewhere that I would need to find and update, and inverting the flag changes what each call site means. That is riskier than just naming the existing meaning correctly. I am keeping the method name and signature shape, so callers compile unchanged. errorMessage stays unused in the body, same as now.

notifyItemChanged(items.size() - 1) is unchanged. Whether that index is really the footer row depends on how getItemCount accounts for showFooter, which still needs a look, but I am leaving it alone here. A test should confirm that passing true shows tapToLoadLayout and hides progressBar, and that passing false does the reverse.